The comments on the flame projectile's tick procedure contradict each other. The class doc says the projectile drifts toward the nearest ghost guardian, but the inline note describes backward steps. Readers need an accurate description of which way the flame moves relative to the guardian.

The class javadoc on LavaParticleOnEntityTickUpdateProcedure says each tick produces a drift toward the nearest ghost guardian. The inline comment above the server-side command dispatch says the two identical steps move the entity 0.2 blocks backward twice, 0.4 per tick, "aimed at" the guardian. Stepping backward while oriented at a target moves the entity away from it, so the javadoc states the opposite direction. "Aimed at" also invites the same misreading. I am bringing both comments in line with the movement the inline note already describes. The javadoc will say "drift away from", and the inline note will say "facing" rather than "aimed at", which makes clear that the orientation is toward the guardian and the travel is away from it.

This is a wording change only. The command source, its position and rotation, and the `m_5776_()` / `m_20194_()` guard are untouched, so runtime behaviour does not change. Whether moving away from the guardian is the intended gameplay is a separate question, and I will not settle it in a comment. Other places that describe this projectile, such as sibling procedures or entity docs, probably repeat the "toward" wording and still need a look. No behavioural test is needed for a comment fix. A test that pins down the projectile's direction of travel relative to the nearest guardian would keep the description honest later.